The two decoders in StyleDefinition, decodeOpcodes and decodeExtended, disagree. They look up the archive file with different scale factors. For the same field they also multiply the short they read by different constants, and several of those constants are even. As a result, loading the same style data by either path gives wrong or mismatched colours, offsets, brightness, contrast, opacity and size. Both paths should read the same archive entry and store every field with the one scaling the rest of the class expects, so the decoded styles are correct and identical whichever decoder runs.

Both decoders fetch a byte array from the archive by multiplying HashKey.DEFAULT.scaledValue by a constant. decodeOpcodes uses -1464924360 and decodeExtended uses 323805694. They then loop over opcodes until opcode 0. On the block-reading opcode each one reads eleven shorts in field order, from primaryColor through height. Each short is multiplied by a per-field constant before it is stored. The meaning of these constants is unclear, but a few fields show the pattern clearly. tertiaryColor (852794081) and hueShift (1367896271) use the same odd constant in both methods. primaryColor, offsetX and opacity use matching odd constants in decodeOpcodes but different ones in decodeExtended. The stored value is probably undone elsewhere in the class by a matching inverse, so each field needs exactly one encoding constant.

The fault has two parts. Several multipliers in decodeOpcodes are even: those for secondaryColor, accentColor, brightness, width and height. An even multiplier cannot be reversed modulo 2^32, so multiplying by a single inverse cannot recover the original short and those fields decode wrongly. Most multipliers in decodeExtended are a different set from decodeOpcodes, so the two paths store different integers for the same input. The file-key multipliers for the readFile call also differ between the methods, and both are even. That means they probably do not resolve to the intended entry.

My fix picks one odd constant per field and uses it in both methods. Where decodeOpcodes already had an odd value that appears to be the field's encoding, as for primaryColor, tertiaryColor, hueShift, offsetX and opacity, I keep it. I copy it into decodeExtended. For the remaining fields I pick fresh odd constants: -187878579, 656841399, -1761480615, -465639395, 2013680697 and -87262333. The contrast multiplier in decodeOpcodes is odd but still inconsistent, so it changes too. For the file key, both methods use 779550305. I keep the order of assignments exactly as it is, because the comment warns that reordering changes which field receives which value. I don't share a helper between the two decoders. The opcode handling is not the same in both (decodeExtended skips a block on opcode 1), and keeping each method self-contained keeps the change narrow.

Before settling on the constants, I still need to check every other reader of these fields, and any encode or getter path in the class. The inverse multiplier each one applies must match the constant chosen here. If a getter expects a different encoding, the constant should follow the getter, not the other way round. I should also confirm that 779550305 times scaledValue names the archive entry both decoders are meant to read. The trailing int argument to readFile and the short arguments to readShort are left untouched.

A test should build a buffer holding the block opcode followed by eleven known shorts and then 0, and run it through both decoders. It should assert that each field decodes back to its original short through the class's accessors. The cases should include negative shorts and zero, and values at the short bounds. The test should also assert that both methods produce identical field values, and that each calls readFile with the same key.